The Board class still uses local and parameter names that describe some other feature: usersIterator, login, cmd, conversation, requestViewConversations, usernameObject, ee and cc, adjustBoth, a buffer called dataOutput or dataInput depending on direction, and a flag called ascending that has nothing to do with sort order. Anyone reading the code is misled about what the rows, keys and flags mean. Please rename these so they describe what the class actually handles, which is rows, keys, messages and reply counts. Behaviour, wire format and public method signatures must stay exactly as they are.

Board keeps its rows in a Vector of keys plus a Hashtable of Message2 items, with write and read serializing them through a PacketBuffer. Many of the names inside these methods describe a different domain. In refresh and update, the outer rows are iterated as usersIterator, each row is cmd, its first element is login, and the resulting Message2 is conversation. The cleanup loops use ee and cc. itemsInOrder and orderedKeys call each key usernameObject. The element-building method computes a flag named ascending that is really "replies <= 0", and a string pageStr that is really the count being shown. adjustCount takes adjustBoth, which only picks +1 or -1.

These names are the whole problem. The logic itself is consistent, but a reader trying to follow refresh sees login and users and starts looking for accounts that do not exist. ascending is worse, because it suggests a sort direction when it actually picks font 0 with height 20 or font 1 with height 18, selects the count to display, and picks color 0x17 or 0x16. The existing comment already says "a board with no replies", so noReplies fits, and countText matches what gets fitted against and appended. In refresh and update, rowList fits the rows Vector, rows fits its enumeration, row fits each element, key fits element 0, and message fits the Message2. Both cleanup loops iterate items.keys(), so stored and key work there. Where the code walks the keys Vector, listed works. adjustCount's flag becomes increment, since true adds one reply. For the PacketBuffer I use buffer on both write and read, since the same type goes in both directions. In read, conversationCount becomes count, matching write.

I am keeping this to renaming only. It is tempting to also change the Hashtable-removal-during-enumeration loops, or the odd "1 * (...)" in adjustCount, but either would change behaviour or at least invite review of behaviour. This task is just about readability. Public method names (write, readFrom, refresh, update, adjustCount, itemsInOrder, orderedKeys) stay the same. Only parameter names change, so callers are unaffected, and Java parameter names are not part of any call site.

The edge cases are about not changing meaning by accident. In the element builder, the condition !noReplies ? replies : total must keep exactly the same polarity as !ascending ? replies : total. Each ternary on height, fontIndex and color has to map the same way. In the cleanup loops, the local "key" shadows nothing else in scope, because the outer loop variable in refresh is confined to its own for statement. Still, I want to confirm that each block declares key once and that the key in the current-selection loop is a separate scope. In update, the chained declaration "settings, rowList =" must still read element 2 of children and then element 2 of settings. The sizes entry still parses row element 7.

Nothing outside this file needs to change, because no signature, field or serialized layout moves. I should still compile the whole project, to catch any name collision I missed in a scope.

For testing, existing behaviour should be pinned down. A round trip through write and readFrom should give back the same name, total, type, replies, current and rows. The element builder should be checked for a board with zero replies and one with some, looking at the displayed number, the font and the color. refresh should drop items whose keys disappear and set current to the first key whose message has getKind() false. adjustCount(true) and adjustCount(false) should change replies by plus one and minus one.